The search history header's delete button and the history visibility check rely on helper objects that the search code no longer reaches cleanly. The history area should still show the same 20dp delete icon and still appear only when there is history and the sticker animation state says it is active.

Today the clear-history IconButton in HistoryContent gets its content from DeleteIconComposables.instance.getDeleteIconLambda(). SearchHistorical decides visibility with activeState().isActive(). Both hang the search UI on other code: a singleton that hands out composable lambdas, and a method on the state object. I want the search screens to depend on resources and plain calls. So I inline the content as an Image of com.ralbenex.stickers.R.drawable.ic_sticker_delete at 20dp with "delete" as the description. I leave a comment noting that this matches what DeleteIconComposables draws. I also add the painterResource and Image imports. The visibility check becomes StickerAnimationState.isActive(activeState().packedValue). I assume this gives the same result as the old instance method, but that needs a check.

SearchHistory uses IconCatalog's clear icon, and I replace it the same way so both headers look alike. The empty-history branch still returns false. A test should confirm three things: the delete icon renders at 20dp inside the 30dp button, it still clears history, and the history area appears only when history exists and the state is active.